Text appearance handling still goes through our own helpers for colour state lists, font loading, font caching, weight adjustment and the "load fonts synchronously" switch. AndroidX core and the Material Components library already provide all of these, and other classes in the project are moving to them. The text appearance code should use the library behaviour too, so that fonts, colours and weight adjustment behave the same as in the rest of the app. Callers of the font-fetching and paint-updating methods should pass Material's `TextAppearanceFontCallback` rather than our own callback type.

TextAppearanceHolder reads one text appearance style in its constructor. It gets the text, hint, highlight and shadow colours through ResourceUtils.getColorStateList, and every attribute is read before the TypedArray is recycled. Fonts are resolved lazily. getFont skips loading for restricted contexts and otherwise calls FontResources.getFont. fetchFont loads through FontResources.getFontAsync with a FontResources.FontCallback. shouldLoadFont reads LoadPolicy.forceSynchronous() and FontResources.getCachedFont. applyFontToPaint adjusts the typeface with TypefaceUtils.adjustForContext. The public methods fetchFont, applyFontAsync, updateDrawState and applyFont all take our own FontRetrievalCallback.

Each of these helpers has a library counterpart with the same shape. MaterialResources.getColorStateList takes the same context, array and index. ResourcesCompat provides getFont, an async getFont that takes a FontCallback, and getCachedFont. Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment covers the weight adjustment. TextAppearanceConfig.shouldLoadFontSynchronously replaces the forced-synchronous switch. TextAppearanceFontCallback already has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), which match what our callers implement. Since the other classes are already moving to MaterialResources, MaterialColors and ColorUtils, keeping private copies here would only let the behaviour drift.

I'm swapping the calls one-for-one rather than wrapping the library behind our existing helper names. The wrappers would add nothing, and the public signatures would still expose our callback type. The control flow stays as it is: the restricted-context guard, applying textStyle through Typeface.create, the fallback typeface set before fetching, and fontLoaded being set on failure so we never retry a load that failed. Inside the anonymous ResourcesCompat.FontCallback only the overridden method names change, to onFontRetrieved and onFontRetrievalFailed. I still need to check which arguments the async ResourcesCompat.getFont overload expects after the callback, probably a Handler, and pass what the existing call site needs.

There are some edge cases to keep intact. When fontResId is 0, shouldLoadFont should still return false unless synchronous loading is forced. Otherwise the caller would take the fetch path with no resource, and the callback would run synchronously as the javadoc says. maybeCopyWithFontWeightAdjustment can return null when no adjustment applies, so the existing "keep the original font if null" check must stay. The shared font-family index that feeds both fontResId and fontFamily is not touched.

Changing the callback type breaks any caller that implements FontRetrievalCallback, so every call site of fetchFont, applyFontAsync, updateDrawState and applyFont has to move to TextAppearanceFontCallback. The module needs AndroidX core and the Material resources package as dependencies. I should also check whether the old ResourceUtils, FontResources, LoadPolicy and our TypefaceUtils have any users left afterwards. If they don't, they can probably be deleted in a follow-up.

Tests should pin down the following. The colour state lists for text, hint, highlight and shadow are read correctly from a sample style. With TextAppearanceConfig forcing synchronous loading, applyFont sets the resolved typeface on the paint straight away. When the font is already in the ResourcesCompat cache, the synchronous path is taken without a callback round trip. Otherwise applyFontAsync first applies the fallback, then delivers the loaded typeface through onFontRetrieved. A failed load reports the reason through onFontRetrievalFailed and marks the font as loaded, so a second fetch does not try to load it again.